Pressing reset in the filter drawer clears the chips on screen, but subscribers to the posted filter event still get the old selections: promotion, member price, register and take-away flags and category choices. Reset should send a fully cleared filter so the list refreshes correctly. The no-argument constructor also passes a null context to its parent.

The reset routine unchecks each CheckedTextView, such as ctvTakeAway, and restores its unchecked background and grey text. It then posts flowLayoutEntity through EventBusHelper. Nothing writes the cleared state into that entity, so it still holds whatever the last confirm set, and the receiving screen goes on filtering with stale values. The fix is to write the cleared state into flowLayoutEntity just before posting. The boolean flags (promotion, no-promotion, members price, register up and off, take-out grounding, take-away) go to false. The marketing type list, second category list and class1Id are taken from marketingTypeIds, secondCategoryIds and class1Id. I think those are emptied earlier in the same method, but I need to check that, or a "reset" would still carry selections.

I am reusing the existing entity rather than posting a new one, because subscribers may keep a reference to it or compare against it. Separately, the protected no-argument constructor calls super(null). Passing context avoids a null parent context. Java only allows this if context can be reached before super runs, such as a static field, so I need to confirm how it is declared. A test should reset after selecting filters and assert that the posted entity has every flag false and empty category and marketing selections.